The hand-written binding classes each expose an inflate(inflater, parent, attachToParent) overload and a public bind(View) that the activities probably never use. They should be trimmed to the one inflate(LayoutInflater) entry point that is actually needed, without changing how that call behaves.

Right now ActivityAdFormBinding.inflate(LayoutInflater) calls a three-argument overload with null and false. That overload inflates R.layout.activity_ad_form with parent as the root and attachToRoot false, adds the view to parent only when attachToParent is true, and then calls the public bind(View). With a null parent the branch never runs, so the single-argument form only inflates and binds. I will make inflate(LayoutInflater) inflate with a null root and hand the view straight to bind. I will delete the overload and the ViewGroup import, and make bind private. The returned binding stays the same.

Before removing them I still need to search the project for outside callers of the three-argument inflate or of bind. Fragments and adapters often inflate into a parent, and any such caller would stop compiling. The same trim applies across the sibling binding classes. ActivityDjSrvBinding is the exception: it keeps a public bind and loses inflate entirely, so its callers must bind a view they already have. The build is the main test. A quick check that an activity using inflate(LayoutInflater) still gets its root and its nested BarBinding would confirm nothing changed.